The scroll-change closure for the pictures preview fragment dispatches through a static PicsSelectPreviewFragment.onScrollChanged that takes the fragment, the ViewPager, four ints and a JoinPoint. It should call the fragment's own scroll handler directly, so the scroll position reaches the right method.

Right now run() takes the seven-slot state array. It casts state[0] to the fragment and state[1] to ViewPager, unboxes state[2] through state[5] with Conversions.intValue, and passes all of that to a static PicsSelectPreviewFragment.onScrollChanged along with the JoinPoint from state[6]. Several of the other closures I'm touching have the same shape: onActionClick, isEmpty and the QualifyCallback handlers all go from a static helper to an instance call on state[0], and the JoinPoint is dropped. So I'll call onScrollChanged3 on the fragment with the ViewPager and the four ints.

The ints have to stay in order, state[2] through state[5]. The existing comment warns that reordering them swaps their values without any error. state[6] is no longer read, and I still need to check whether anything else depends on it. The method still returns null.

A test should build the closure with known, distinct ints. It should then check that onScrollChanged3 receives them in that order with the same ViewPager.